The dashboard's view-model delegate names its boolean option `keepAlive`. The matching delegates elsewhere name the same option `persistState` or `activityScoped`. None of these names describes what the flag does once it is forwarded, so readers misjudge how it behaves when they pass it. The option should carry one accurate name everywhere, including the comments that mention it, with no change in behaviour.

Today `ViewModelDelegate` stores a boolean called `keepAlive` and passes it in `provideDelegate` straight to `p_2.a.b().a(...)` as the argument after the state class. It is not used anywhere else. The sibling delegates for the diagnosis and privacy-policy screens pass that same slot as `persistState` and `activityScoped`. Three names for one argument means at least two are wrong. By its position next to the key provider, state class and factory, it is probably the lookup's "existing view model" switch, not anything about lifetime or persistence. `DashboardFragment` passes `false` positionally, and its comment repeats "keepAlive is false", which spreads the wrong idea.

I could leave the name alone and add a comment. I could also fix only this file. Either way the three delegates would still disagree, and the misleading field name would stay. So I rename the constructor parameter, the field and the inline comment here to `existingViewModel`, and I do the same in the diagnosis and privacy-policy delegates. The diagnosis delegate's unclear parameter names get cleaned up in the same pass. Its factory's third field becomes `keyClass`, since that class is what supplies the key name. The `DashboardFragment` comment needs updating too. Java callers pass arguments by position, so renaming cannot change behaviour. A test should still pin down that the dashboard delegate resolves a view model keyed by `DashboardViewModel`'s class name with the flag false.